The activity code is hard to read because of leftover placeholder names and needless casts. In the chat room screen, the receiver for the "tip-response" broadcast is called mMessageReceiver2. The recycler view is built into a throwaway local before it is stored. API results are cast by hand to types the call should already give. Sign-in, verification, institution lookup and tip submission have the same kind of vague names (registrationFlag, emailTest, f2). I want the names to say what each thing is and the redundant casts gone, with no change in behaviour, so the next person can follow these flows.

In the chat room activity, two LocalBroadcastManager receivers are registered: mMessageReceiver for "incoming-chat" and mMessageReceiver2 for "tip-response". The second one sets sessionId and clears isNewChat when a tip response arrives, so its name tells you nothing. I'm renaming it mTipResponseReceiver. The register call and the unregister call in onPause must both move to the new name. If either is missed, the build fails. The recycler setup builds a local called recycler with apply and then copies it into recyclerView. Assigning the apply result straight to recyclerView does the same thing and drops the extra name.

getChats casts the result of safeApiCall to List<Chat>?. SignInActivity does the same with BasicResponse?. SubmitTipActivity already uses safeApiCall's result without a cast and reads attachmentIds from it, so the helper probably infers its return type from the lambda. That makes these casts redundant. I'll still check ApiResultHandler's signature. If it returns something untyped, the compiler will reject chats.size and signInResponse.success, which makes a mistake here easy to catch. I'd rather trust the inferred type than keep an unchecked cast that could hide a wrong type.

The remaining edits are renames. onServiceDisconnected's parameter becomes name to match the ServiceConnection declaration. Kotlin warns when an override renames a parameter, and this removes that warning. In SignInActivity, registrationFlag becomes signInResponse, and the now-unused BasicResponse import is dropped. In VerificationActivity, instanceIdResult held the FirebaseInstanceId itself, not a result, so I'm renaming it to match. In InstitutionActivity, the mutable emailTest that was hard-coded to "28" becomes a val taken from a shared project-level constant. I need to make sure that constant holds the same value. In SubmitTipActivity, I'm removing one-use locals (fileToUpload, part1, contentURI) and renaming responseAuth, f2 and f to say what they hold.

None of this should change behaviour, so a clean build is the first check. After that, I'd test that a new chat still picks up sessionId from a "tip-response" broadcast, and that pausing unregisters both receivers without an exception. Existing sessions should still load history into the recycler. A failed sign-in lookup should still show the snackbar and return false. The institution request should still send the same id, and attachment upload should still re-enable the submit button when the ids come back blank.